SessionHash fields and methods carry names that mislead readers. `paused` and `finished` actually drive the AI-snake revive cycle, and `calcSpeed` returns how many foods are needed to grow one segment. Rename them so the names match what they do and the revive and growth logic reads correctly.

In the draw loop, a disabled AI snake counts frames in `status.score` up to 100. It then sets `paused` and queues one ReviveTask. ReviveTask sets `finished` once `reviveArray` is built, and a later frame re-enables the snake and clears both flags. Nothing here is about pausing or finishing a session. So I'm renaming them `reviveQueued` and `reviveReady`, and I'm updating the comment that names the guard. I'm choosing a plain rename over wrapping the flags in a state enum. That keeps the enable/queue logic and the 100-frame threshold exactly as they are, with less risk.

`calcSpeed(level)` also misleads. It takes a segment count and returns foods per extra segment, `(segments/250+1)*6`. I'm renaming it `foodPerSegment` and fixing its Javadoc. Every caller has to follow: SnakeAi's growth checks and SnakeInfo's score calculation and shrink logic, plus the comments that cite it. The existing tests only need the new names. They still pin 6, 6, 12 and 18 at 5, 249, 250 and 500 segments, and they check that ReviveTask sets the ready flag.